The video editor screen's view-binding class is out of step with the rest of the editor code. It looks up the preview player as a SimpleExoPlayerView, but the other editor screens and the player library usage are moving to PlayerView. It also implements Unbinder but gives no way to release its views, so it does not build, and nothing clears the activity's references when the screen goes away. A comment also points readers to an unclear class named "p". The screen should build, bind its preview player correctly, and release every bound view cleanly, like the other editor screens.

Right now EditorVideoActivity_ViewBinding finds each view in its constructor with Utils.findRequiredViewAsType and assigns it straight onto the activity's fields. The preview player is looked up under R.id.videoPreview and requested as SimpleExoPlayerView, then stored in previewExoplayer. The class declares that it implements Unbinder, but the constructor body closes and then the class closes, with no unbind method. That breaks the interface contract, so this file cannot compile as it stands. It also means nothing clears the references the binding gives the activity.

The player type is the first real problem. The rest of the editor is moving to PlayerView, and the cast class passed to findRequiredViewAsType has to match what the layout actually inflates under videoPreview. If the layout declares a PlayerView and I keep asking for SimpleExoPlayerView, binding throws at runtime as soon as the screen opens. So I switch both the import and the cast class to PlayerView. The comment above that line says the layout must declare the view under that id, and it should name the new type too. The id and field names stay as they are, because the comment warns that renaming either side means touching this line. I also still need to check that the previewExoplayer field in EditorVideoActivity is declared as PlayerView, and that the layout for this screen uses PlayerView for videoPreview. I expect both, but I haven't confirmed them yet.

For unbind I follow the shape the sibling bindings use in EditorSingleActivity_ViewBinding and EditorMultiActivity_ViewBinding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls every field the constructor assigned. I could skip the guard and just null the fields. But then a second unbind would fail with a plain NullPointerException instead of a clear message, and this screen would behave differently from the others. The field list has to cover everything the constructor binds: ivBack, ivDone, tvTitle, previewExoplayer, mIvFrame, flMain, layDimension, constraintLayout, gifEffect, img_PlayPause, the style, text, sticker and frame groups, and adBanner. I'll cross-check it against the constructor so no view is left held, and so I don't reference a field that doesn't exist.

There is also a stale comment about imdAddStrickers. Here that view is typed ImageView, and the comment says the other two editors request "p" for the same id. That name is unclear. Those bindings now import and request AppCompatImageView, so the comment should say so. I leave this screen's ImageView type alone. An AppCompatImageView is still an ImageView, so the lookup keeps working whichever class the layout uses, and changing it isn't part of this task.

Two edge cases matter. The first is unbind being called twice, which should give the explicit IllegalStateException and not a silent no-op. The second is the activity's own code touching a bound field after unbind, which will now see null. That is the intended contract, but the activity's teardown order is worth a quick look, especially around player release in onDestroy.

A test should inflate the video editor layout, construct the binding, and assert that previewExoplayer is a PlayerView and non-null. It should then call unbind and assert that every bound field is null, including previewExoplayer and adBanner. Calling unbind a second time should throw IllegalStateException with the "Bindings already cleared." message. A compile check of the module is the first gate, since the missing method is what currently breaks it.